The lease detail screen no longer builds against the current life and core modules. Several things it depends on have moved or been renamed: the lease detail bean, the contract-sign and Fdd-contract calls on the life API service, the base activity's loading indicator, and the way the QR scan helper is created. The signing request maps also need a different value type. The screen should build again and behave as before: load the detail, send the confirmation message, check for an Fdd contract, start signing and renewal, and scan QR codes.

Today `LeaseActivity` imports `CreateLeaseDetail` from the minemodule bean package, though every other bean it uses comes from `com.bradevik.elvalio.lifemodule.bean`. `loadLeaseDetail` starts by calling `showLoadingView()`. The "正在获取..." flow calls `applyContractSign()` on `LifeApiService`, and `showFddContractAlert` calls `getFddContractInfo()`. The scan helper is built through `ScanQrCodeHelper.Companion.create(null, this, "view_from_lease_detail")`. The "去签署" button handler and both branches of `startRenewContractSign` build `Map<String, String>` params before handing them to `ContractSignHelper`. These are the places the modules it depends on have moved away from, so the file fails to compile.

I'll fix each reference to point at what the modules expose now and leave the control flow alone. `CreateLeaseDetail` now comes from the lifemodule bean package. For progress I switch to `showDefaultProgress()`. `BillPayActivity` makes the same switch, which suggests it is the base-activity method to use. The two service calls become `sendConfirmFrontMessage()` and `checkUserHasFddContract()`. Their observers stay typed as `HttpObserver<String>` and `HttpObserver<FddContractEntity>`. I should check that the renamed service methods return those same types and take no arguments, as the old ones did.

For the scanner, I build the helper directly as a `ScanQrCodeHelperImpl` from the lifemodule util package. I pass the same null first argument and `this`, and use `ScanQrCodeHelper.VIEW_FROM_LEASE_DETAIL` instead of a string literal. Using the shared constant keeps the source tag in one place, so the screen can't drift from what the helper checks. I still need to confirm the constant's value matches the literal used today, probably "view_from_lease_detail"; otherwise anything that branches on the source would change. The null check and the create-once reuse stay, so `onActivityResult` still finds the helper that started the scan. The Companion factory would be the other route, but it is no longer how the helper is exposed, so calling the implementation's constructor is the direct fix.

The params maps become `Map<String, Object>` in the sign button and in both renewal branches. `OrderPayActivity`, `RepairListActivity` and `LifePayHomePageActivity` make the same move to `Object`-valued maps. That suggests `ContractSignHelper.startContractSignWithDefaultCode` and the request layer now take `Map<String, Object>`. Only `contract_id` goes in, and only when `contractId` is non-empty, so an empty or null id still sends an empty map. The `releaseStatus` check in `startRenewContractSign` stays as it is: "0" takes the deposit branch and everything else, empty included, takes the other. It keeps the existing `ContractSignType.DEPOSIT` argument.

Other screens in the module need the same treatment. They use `getService()` on `LifeApis` and `dismissProgressDialog()`. `BillPayActivity` gains `showSubstituteMethod`, probably because the pay-manager callback interface now requires it, and `BaseHelper` call sites use new names. I'll leave those to their own files. I should also check whether anything else still imports the minemodule `CreateLeaseDetail`.

A test should pin down several things. Loading the detail still shows progress, requests `getContractDetail(entranceFrom)` and binds the result. The confirmation and Fdd checks hit the renamed endpoints and still handle `String` and `FddContractEntity` results. A second scan tap reuses the first helper and carries the lease-detail source tag. The sign and renewal maps carry `contract_id` exactly when the id is non-empty.